Collage layouts are not checked for exact tiling on awkward canvases. On a wide 16:9 canvas, such as the 1080-wide screen case, or on odd-numbered sizes, integer rounding in cell sizes and positions could leave one-pixel seams or make neighbouring photos overlap. Users would see thin lines or clipped edges. What is wanted is a regression test that checks the larger layouts, including the thirteen-photo pinwheel and the first fifteen- and twenty-photo layouts, and confirms that every canvas pixel is covered by exactly one cell.

The existing tests in CollageLayoutsTest check things like a neighbour's width shrinking by 50 after a resize. Nothing yet checks that the cells of a layout tile the whole canvas. Rounding errors show up most on canvases whose sizes don't divide evenly: 1080×607, 1000×1000 for fifteen cells, 1001×1003 for twenty. They also show up in non-grid arrangements like the thirteen-photo pinwheel, which is probably at list position 13.

I'll select a layout the way a user does. I build an IconListAdapter over pick(n), bind the holder at the wanted position and click it. Then I get the view from LayoutProviderFactory.createProvider().createLayoutView, initialize it with the canvas size, measure it with EXACTLY specs and lay it out. That exercises the real selection path instead of constructing layout classes directly, so the test stays valid if the class behind a position changes.

The check is a per-pixel coverage count. For each GestureImageView in getItemList(), I take getX/getY truncated to int plus its laid-out width and height, clamp to the canvas, and increment the counters. Every counter must equal exactly 1. That catches gaps (0) and overlaps (2 or more) in one assertion. Clamping keeps a cell that spills past the edge from indexing out of range, although spilling past the edge would itself hide lost content. The failure message carries the layout class name and the x,y of the bad pixel, so a regression points straight at the offending layout. The largest canvas is about a million ints, which is fine for a Robolectric test.